The track info that the template pages send with their analytics events cannot yet be built or filled in by several newer screens. The AI face pages have only their module, script, topic, camera session and action source to describe a template. The templates tab and the list adapters start from a category card or a list item. The face-swap and photo-sing unlock pages also need to record how a template's ad lock was passed, whether by buying VIP or by watching an ad, so the making events can report it. Until the track info type accepts all of this, those screens cannot report consistent template data.

Today VideoEffectTrackInfo is a serializable data class whose primary constructor takes a lock type followed by text fields, ending in `from`. Its companion can already make an empty instance, convert from AIEffectTrackInfo, and produce tracking properties. `createFromVideoItem` already covers list items, so `create` and `fromItem` can simply delegate to it. Its doc says lock type 2 applies when the user is VIP and the item has none, and I still want to confirm that in the existing function. For category cards I add `from` and `fromCategory`, which fill the name into two slots and stringify the id. For the face pages I add a secondary constructor that maps module, topic, script name, camera session, script id and action source onto the primary one, with lock type 0.

How the ad lock was passed goes into a mutable `adLockWay` outside the constructor. That keeps the data class's equality and copy unchanged. Callers use two spellings: a `setVideoAdLockType(way)` call and a `videoAdLockType` property. I want both, backed by the same field. The property's JVM setter would clash with the function's signature, so I give the function the JVM name `applyVideoAdLockType`. Kotlin callers can still write either form. Java callers would need a look to check which form they use.

One risk needs a test. The new constructor takes an Int and five Strings. A six-argument call such as `from(item)` will probably resolve to it instead of the primary constructor with its defaulted `from`, if `item.lockType` is an Int. In that case the card's lock type would become the "kind" and the real lock type would be 0. A test should check that `from(item)` keeps the item's lock type, name and id in the expected fields. It should also check that the face-page constructor puts each argument where its doc says. Finally, it should check that setting either `videoAdLockType` or `setVideoAdLockType` is visible through `adLockWay`.